The home tab adapters show episode counts through different helpers, so the "episodes" label can read differently from one list to another. Their click handlers also use a mix of position lookups. All home lists should show the count one consistent way and report clicked positions the same way.

Right now `HomeTabAdapter` sets the episode label on `meyTv` through `EpisodeTextUtils.setEpisodeText`, passing 0 when `getTotal()` is null. The sibling adapters use different helpers for the same job. `SkitListAdapter`, for example, formats a string itself and then calls `setText`. That spread is why the count text can drift between lists. I'm moving every adapter onto one shared `EpisodeFormatter.showTotal(total, textView)` call and keeping the null-to-0 fallback here, so a missing total still renders the same as before.

The click path calls `getAbsoluteAdapterPosition()`, and `ChannelAdapter` uses `getBindingAdapterPosition()`. I'm standardising all of them on `getAdapterPosition()`. This assumes these adapters are not nested in a concatenating adapter, where those values would differ; that assumption probably holds but still needs a check.

A test should confirm two things: the same total produces identical text in every adapter, including the null/0 case, and a tap reports the row's list index.